Several types and fields in this module have names that don't match what they hold, and that makes the code hard to read. The border node element's first field is called `modifier` and typed `SuspendSource`, but it is really an interaction source. The listener on `ClickableLinkAnnotation` is typed `LinkStyleValue` instead of as an interaction listener. The composable content lambda type carries the name `InteractionSource`. The names should say what these things are, and behaviour must not change.

Today `NodeElement` stores its first constructor argument as `modifier` of type `SuspendSource`. It passes that value to `NodeImpl` in `create()` and to `setValues` in `update()`, and compares it in `equals`. The value is an interaction source, so I'm renaming the field to `interactionSource` with type `InteractionSource`. `ClickableLinkAnnotation.linkInteractionListener` already has the right field name but is typed `LinkStyleValue`, so its type becomes `LinkInteractionListener`. The name `InteractionSource` is currently taken by the content-lambda type that `ComposeLambda.composer` holds. That type needs a new name first, `ContentLambda`, so there is no clash. The order matters, and every user of the old names has to move together. That includes `NodeImpl`, whose field the test reads as `node.interactionSource`, and probably other call sites that still need checking.

While I'm in here, I'm collapsing the redundant local copies in `create()`, `update()` and `equals()` into direct field reads. This keeps semantics identical. `equals` still uses `ObjectUtils.isEqual` for the nullable fields and reference equality for `shape`. `update` still casts to `NodeImpl`. The `hashCode` of `ClickableLinkAnnotation` keeps treating a null listener as 0. The existing tests only need the new names. They should still confirm that `create()` copies every field and `update()` copies every field but `spec` and `shape`, that equal elements hash equally, and that annotations with a null listener compare unequal to ones with a listener.